The label sheet falls back to an empty list through `tz0.L`, a holder whose meaning is unclear. The same happens in many other places. Readers cannot tell what the fallback is. It should plainly be Kotlin's standard shared empty list, with no change in behaviour.

In `LabelSheet`, `emptyList` is taken from `tz0.L`. It is the fallback when `labels` is null, so `list2` and the lists handed on are never null. The value is probably an immutable empty list, but the name does not say so. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly and import it. I prefer that over adding a local alias, because other places already use it. `LaundryStatusRules` already returns `EmptyList`, and the same swap is being made in `SharedUiHelpers`, `ScreenCallbacks`, `OutboxDatabase_Impl`, `OtpFlowState` and others. Using one recognisable constant everywhere is the point.

The branching on `labels` stays exactly as it is. Only the source of the empty value changes. One edge case is that `EmptyList.INSTANCE` cannot be modified. If any consumer of `list2` tries to add to it, it would fail, so I still need to check that nothing downstream mutates it. A test should pin down that a null `labels` yields a non-null, empty `list2` that equals `emptyList()`, and that non-null labels pass through unchanged.